The downloaded-statuses screen loads statuses in the background and then updates the view with them. If the fragment's view is destroyed before the load finishes but the fragment lives on, for example while on the back stack, the result can still reach a view that no longer exists. Late results should be dropped instead.

Both the initial load and the refresh in StatusesDownloadedFragment go through bringAndUse on the fragment's lifecycleScope. That scope is tied to the fragment, not to its view. The view can be torn down while the fragment stays alive, for example when it goes onto the back stack. A bringModels call still running at that point keeps going, and its use block then runs against binding and screen state from a view that is gone. The existing context?.let guard only covers detachment. It does nothing about view destruction.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. Each place these launches start should probably be checked to confirm a view exists at that moment, because viewLifecycleOwner throws if it is read when there is none. One side effect: initialList is set inside bring, so a cancelled first load leaves it null, and the refresh is then skipped until a fetch completes. StatusPreviewFragment has the same pattern, including its download action, and gets the same treatment. A test should destroy the view mid-load and check that use never runs.